The serializer code refers to the descriptor type by an unclear name, n95, in field declarations, local variables and the return type of e(). PriceSeedRequestSerializer and its sibling serializers should use the readable name SerialDescriptor throughout, with identical behaviour. Readers then see at a glance what the descriptor is and how it relates to the rest of the serialization code.

PriceSeedRequestSerializer holds a static descriptor of type n95, built in the static block from a pm3 named "iq.miqdar.api.models.PriceSeedRequest" with one element. The decoder and encoder paths each copy it into a local n95, and e() returns n95. The name says nothing about what the type is. The same type appears across ListSerializer, NullableSerializerWrapper, CpFeeRuleDraftSerializer, RateAnalysisSerializer, ErrorSerializer, OkResultSerializer, PriceVisibilitySerializer, the throwMissingFields helpers and a few others. So this has to be one coordinated rename of the type itself, not local aliases. Overriding e() with a different return type in only some classes would not compile against the interface.

In this file, only the type of the static field, the two locals and e()'s return type change. The pm3 builder, the decode loop with its seen bitmask, the ib3.d fallback and the output.p/output.c calls stay exactly as they are. Other files referencing n95 also need updating, as do any casts such as those in in3 and StateChangeHandler. Tests only need to confirm that encoding and decoding a PriceSeedRequest still round-trips the region field and that the descriptor name is unchanged. Mostly, compiling cleanly is the check.